Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a view by id. The copies differ slightly in what they accept. The tests should share one helper, so the duplication goes away and every test reads view text the same way.

In AutarkyMerchandiseDetailActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same few lines are repeated across many test classes, such as OrderDetailActivityTest, MineFragmentTest, SettingActivityTest and InvitationActivityTest. Some copies take a View instead, like those in ExclusiveMercDetailActivityTest and OrderListFragmentTest. CartCouponActivityTest has an Activity overload that goes through the decor view. WithdrawTest already has a public text(Object, int) that handles an Activity, a Dialog or a View. I will move that general form into AppTestBase, which every test already extends. Then the local copies can be deleted and calls like text(activity, R.id.x) resolve to the inherited method unchanged.

A shared base method fits better than a separate utility class, since no call site or static import has to change. Taking Object means one method serves activities, dialogs and row views. AppTestBase needs the Dialog and TextView imports. Each test file drops the private helper and any TextView or Activity import that is now unused; in this file that means the TextView import. Before deleting the Activity import, I will check that each file still uses it elsewhere. The helper works only on Activity, Dialog or View. Anything else fails the cast, which is fine for tests. The existing assertions should pass as before and serve as the check.